Four Robolectric screen tests (terminal, slicer, temperature and printer controls) each carry a private copy of the code that starts the push-socket service a screen requested. The copies have drifted: some poll until the request appears, while others read the queue once and can fail if the request is late or absent. Every screen test should start the service the same reliable way, from one shared place.

In this test, startRequestedService drains the application shadow's queue of started services with a do/while loop until it finds an intent for WebsocketService, then builds the service through Robolectric.buildService, calls create and startCommand(0, 1), and stores the controller in mService. The loop never waits. If the request is not queued yet, or no matching intent is queued at all, getNextStartedService returns null and intent.getComponent() throws a NullPointerException. SlicerTest has the same fragile loop. TempScreenTest and PrinterControlsTest instead wrap the lookup in AppTestSupport.waitFor and skip null or non-matching intents, so the same helper name behaves differently from one file to the next.

Rather than patching each copy, I'll move one polling version into AppTestSupport as a static startRequestedService that returns the ServiceController. Each test then assigns mService from it, which keeps the existing teardown that uses mService working as it does now. That removes the shadowOf and Robolectric imports from this file. While touching the other tests, their identical postJson helpers can become a shared AppTestSupport.post as well. The terminal test itself should pin down, as before, that sending "G28" produces a command request whose body contains "\"G28\"", now reached through the shared startup path.